The supplier billing e-mail action does not retain the order's internal note number: the query reads only the visible invoice number. Failures are also swallowed. When the inner block fails, the user gets no message, and an error in the outer block only goes to the stack trace, so the routine looks successful. The internal number should be available, and errors should reach the user.

Right now the order query in AcaoEnviarEmailCobForn joins TGFITE to TGFCAB for product 24936. It loops over the rows and keeps DTINICIO, VLRTOT and NUMNOTA from the last one. NUMNOTA is the printed invoice number, not the primary key, so the routine cannot refer back to the TGFCAB record. I'll add C.NUNOTA to the select list and read it into nuNota in the same loop, so it follows the same last-row-wins rule as the other fields. The nuNota variable probably has to be declared next to numNota. Where it gets used later in the method is still to be checked.

On error handling, the inner try prints the stack trace and returns silently. I'll set contexto.setMensagemRetorno(e.getMessage()) before the return so the user sees why nothing was sent. The message may be null for some exceptions, which is worth watching. The outer catch should rethrow after printing, so the action framework reports the failure. The finally block still closes both queries. Rethrowing depends on the enclosing method declaring throws Exception, which needs a check. A test should confirm that NUNOTA is populated and that a forced failure shows up as a return message or a thrown error.